The promotion details screen shows a total equal to the per-day promotion price times the number of days. The total is computed with plain floating-point multiplication, so some ordinary prices show long tails: "1.1" for 3 days shows 3.3000000000000003 instead of 3.3. This looks broken on a price screen and can confuse buyers. The total should show the clean decimal result everywhere it is recalculated: when the screen opens, when the day count is typed, and when the plus or minus buttons change it. The display format should otherwise stay the same as today.

The total in `zongji_tv` is set in four places. The first is the initial setup, which uses a fixed 50 days. The second is the text watcher on `time_edt`, which runs only when the value is within 0 to 90. The others are the increment handler, which runs only when the count is below 90, and the decrement handler, which runs only when the count is above 0. Each one does `Double.valueOf(tuiguangProductPrice) * count`, or `* 50` in the initial setup, and passes the result to `String.valueOf`. Binary doubles cannot hold most decimal prices exactly, so the product picks up rounding error, and `String.valueOf` prints as many digits as it takes to tell it apart from neighbouring doubles. That is where values like 3.3000000000000003 come from.

I plan to do the multiplication in decimal. I will wrap the parsed price with `BigDecimal.valueOf(double)`, multiply it by `BigDecimal.valueOf(count)`, and convert back with `doubleValue()` before passing it to `String.valueOf`. `BigDecimal.valueOf(double)` goes through the double's shortest string form, so "1.1" becomes exactly 1.1. Using `new BigDecimal(double)` instead would carry the binary error into the product. The multiply is exact, and the short decimal result turns back into the nearest double, which prints cleanly. I convert back to a double rather than calling `toPlainString` so the text keeps its current look: "1.5" at 50 days still shows "75.0", and a count of 0 shows "0.0". I also keep `Double.valueOf` as the price parser so that parsing behaves as before for whatever strings reach it. A bad price still throws the same way it does now.

All four call sites need the same fix. If one of them kept the old arithmetic, the total would flicker between a clean value and an artifact-laden one as the user taps plus, taps minus or types. The range checks, the cursor handling and the 50-day starting total stay as they are. The only new import is `java.math.BigDecimal`. Counts never go above 90, so magnitude is not a concern. Zero and small counts behave the same way as before.

A test should drive each path with a price known to show artifacts, such as "1.1" or "0.1", and assert the exact text: "3.3" for 1.1 × 3 and "0.3" for 0.1 × 3. It should also check that "1.5" gives "75.0" on open and that a count of 0 gives "0.0". This confirms that the output format has not changed alongside the precision fix.